NotificationViewModel still uses the old request-layer API, while the other view models are being moved to the new one: the RequestManager import under com.mi.util, UserPrefs.apiType for the request format, and the `error` callback name. Bring it in line so it builds against the shared layer. The batch-update handler should also receive NotificationUpdateData with its real type, not as a BaseResult that has to be cast back.

Today the switch-fetch call passes UserPrefs.accessor.requestFormat() and an `errorListener` lambda, and RequestManager is imported from app.tools. Other view models such as AppUpdateViewModel and FeedbackViewModel are switching to UserPrefs.apiType, AppUpdateViewModel also to an `error` parameter, and PermissionManageActivity already imports com.mi.util.RequestManager. If this file keeps the old names it will probably stop compiling once the accessor-based API goes. I'll follow the same substitutions. The error lambda still posts into switchData just like the success lambda, so observers keep seeing results from both paths.

For batchUpdate, the anonymous handler is currently a ShopResponseHandler<BaseResult>. Its success method casts the result to NotificationUpdateData?, with a comment saying the request is built with that class. The simplest fix is to parameterize the handler with NotificationUpdateData directly, so success receives that type and the cast and comment go away. That is also the pattern PermissionManageActivity now follows with ShopResponseHandler<NewConfigResult>. I should check that the request built with NotificationUpdateData::class.java accepts a handler of that type. A null result still reaches handleBatchResult, which treats it as not successful in its log line and then posts true to batchResult, same as now. A test should confirm that batchResult gets posted for both a successful result and a null result, and that the switch fetch reports to switchData on error as well.